The title and the "more" button of the travel special-area item each hand their click to a different opaque dispatcher object (one with an unexplained numeric argument), so it is unclear where a tap leads. Both should simply open the goods list for this item's store code and category, in code a reader can follow.

Right now the title is wired with `clickWith MarketIndexInvoker(this, storeCode, type, 7)` and the more button with `clickWith ActionLambda(this, storeCode, type)`. Both get the same store code and category. But from this file I can't tell what the 7 means or what either object does on click. The comment only says they open two differently named handlers with the same store code and category. The store-detail adapter is moving the same way, from `ViewActionDispatcher(item, 6)` to an explicit ARouter navigation to "/mirror/goodsList". That supports making the intent visible here too.

I'll give both views `setRepeatClickListener` from the framework click package with a lambda, instead of building another dispatcher. Both lambdas call one small helper that navigates to the goods list with `storeCode` and `type`, so the two paths can't drift apart. ARouter is already imported, so the helper can probably reuse the route and extras the adapter uses. That still needs a check against the goods-list screen's expected keys.

Once the `MarketIndexInvoker` import goes, I need to see whether `ActionLambda` or the `clickWith` infix are still referenced anywhere else in the file. A test should show that tapping the title and tapping the more button each start exactly one navigation to the goods list, carrying this store code and category.